The dispatch adapter and its test still depend on a set of local wrapper types: a player listener, audio settings, playback speed, playback failure, media info, a playback-stats collector, and the media item-consumer and listener-event interfaces. These stand in for what the media3 player library already provides. Keeping the parallel types means duplicated code and events that do not line up with the real player API. The adapter's player and analytics dispatch paths should work directly against the media3 player, listener, metadata and metrics types. The test should assert the same forwarding behaviour against those types.

Today `DispatchAdapter.invoke` switches on `kind`. For kinds 19 through 23 it casts the unit to the local `PlayerListener` and calls methods such as `onMetadata`, `onAudioAttributes`, `onCueGroup` and `onPlaybackParameters`. The targets are `MediaInfo`, `AudioSettings`, `CueGroup`, a `PlayerEventSource` whose player exposes `mediaInfo`, and `PlaybackSpeed`. Other kinds feed a `PlaybackStats` object with a failure, decoder counters and a load error. The class also implements `ItemConsumer` and `ListenerEvent` from a local media package. All of this mirrors media3 concepts under different names, and the project already imports media3 classes such as `ExoPlayerImpl`, `DecoderCounters` and `AnalyticsListener`.

The cleanest fix is to swap each local type for its media3 counterpart rather than keep adapters between them. The listener becomes `Player.Listener`, audio becomes `AudioAttributes`, speed becomes `PlaybackParameters` and failure becomes `PlaybackException`. Media info becomes `MediaMetadata`, read from the player as `mediaMetadata`. The stats collector becomes `MediaMetricsListener`. The class switches to implementing `Consumer` and `ListenerSet.Event`. `TimeUtil` probably maps to media3's `Util`. Wrapping the media3 types in the old names would only keep the duplication. The `PlayerUpdate` import from `common` stays, so not everything in that package goes away.

The field names change too, and the test has to follow them. The failure is read back as `pendingPlayerError`, dropped and rendered counts become `droppedFrames` and `playedFrames`, and the data type from the load error becomes `ioErrorType`. I still need to check the remaining `invoke` branches and any other implementers or callers of the old interfaces. Those files also have to move over, since the old types may be deleted.

The test should pin down the same behaviour as before. Kinds 20, 22 and 23 must forward audio attributes, the player's metadata and playback parameters to the listener, in that order. Kind 27 must store the exact exception instance, so the check uses `assertSame`. Two kind-28 calls with counters (2, 5) and (1, 3) must add up to 3 dropped and 8 played frames, which shows the counts add up rather than overwrite. A load error built from `MediaLoadData(4)` must leave 4 in `ioErrorType`.